The request-building calls in the API classes, including the goods API, still use an older vocabulary: the base class hands out builders through one method name, parameters go in through a terse `add`, the response parser is attached with `parseWith`, and the canned-response path is set with `setPath`. The request builder now in use names these operations differently, so every endpoint must move to the new names. Every goods endpoint should send exactly the same URL, method and parameters as today and map its reply with the same parser.

Each public method in this goods API follows the same pattern. It gets a builder from the base class with a method code and the base URL plus a path. It attaches parameters with `add` and ends with `parseWith` and a endpoint-specific parser. `listStoreGoods` always sends `storeId`, sends `cateId` only when it is above 0, and sends `keyword` only when it is non-null and non-empty. It then sets a page size of 10 through `PagerParams`. `searchGoods` copies every map entry as a parameter and uses a page size of 20. `getGoodsDetail` uses method code 1 and the parameter name `goodsID`. `listRegions` also calls `setPath("mock/regionlist")`.

The builder these calls go through now exposes `addParam`, `setParser` and `setMockPath`, and the base class hands it out through `createRequest`. According to its own doc, the builder is sent through Volley once its parser is set. So the old names no longer match what the callers reach, and the only question is how to bring the callers in line. I could keep the old names as thin aliases that delegate to the new ones. That would leave two words for each operation, and new code would drift between them. Dropping the old names outright lets the compiler point at every call site that is left over. The other API classes (app system, user, hot-shot) are being moved the same way, so this file should not be the one holdout.

The rename has to preserve behaviour exactly, so I keep every method code as it is. Those are 0 for the listings, categories, search and regions, and 1 for goods detail. I also keep every path string, parameter key and page size. The guards on `cateId` and `keyword` stay where they are. I leave the `goodsID` spelling alone because the server expects it. The return types here stay `void`, unlike the other API classes that hand the builder back. Changing that is a separate decision and not part of this work.

Ordering matters because setting the parser is what sends the request. All parameters, including the paging values that `PagerParams` writes onto the same builder, must land before `setParser` is called. That already holds in both paged methods, and I keep `setParser` as the last call everywhere. `PagerParams` itself probably still calls the old `add` internally, so it needs a look and the same change. Otherwise it will not compile, or it will write nothing. In `searchGoods` the map values are passed straight through. Since `addParam` leaves out a null value, a null entry simply does not appear on the wire.

Other pieces have to change alongside this. The base class has to provide `createRequest`. Any remaining caller of `newRequest`, `add`, `parseWith` or `setPath` elsewhere in the project will fail to build and must be moved too. The hot-shot API now resolves its base through `OnlineConfig.resolveUrl`, so that helper has to be reachable there. The comment in `listRegions` that still mentions `newRequest` is wording only, and I'll leave it as it is.

A test should capture the request each method builds and pin down its method code, full URL and parameter set. For the store listing it should check that `storeId` is always present. It should check that `cateId` is absent for 0 and present for a positive value, and that `keyword` is absent for null and for "". The limit should be 10 and the page should match the argument. For search, every map entry should appear under its own key, with a limit of 20. For goods detail, the method should be POST and the key should be `goodsID`. For regions, the mock path should be "mock/regionlist". Each method should end up with the expected parser type.